The clipboard-link test, which checks that copying a post link while the clipboard watcher runs posts the "link copied" notification that opens the downloader, does not run reliably under Robolectric. It should run in a plain test environment so it checks only the clipboard-to-notification behaviour.

Today ClipboardLinkTest gets its context from ApplicationProvider.getApplicationContext and has no @Config. That means Robolectric builds whatever Application class the manifest declares. That class probably does app-wide startup work (ads, theming and similar) that has nothing to do with clipboard handling and can fail or misbehave in a JVM test. The test depends only on an Application context to start InstaClipBoard and to inspect notifications and the intent to MessagingMainActivity. So the cleanest fix is to pin the test to the plain android.app.Application with @Config(application = Application::class). I will also take the instance from RuntimeEnvironment.getApplication(), which keeps the test on Robolectric's own API and drops its reliance on the androidx.test core provider.

Stubbing or faking the app's own Application class would also work, but it is more code to maintain for no gain. The service, receiver and notification setup the test relies on still comes from the manifest, which Robolectric probably still merges; I need to confirm that. The test should still show that copying a post link posts exactly the expected notification and that its content intent targets MessagingMainActivity. The other build fixes, the data-binding class and the coroutine yield import, go in alongside so that the module compiles.